The tab-indicator scroll listeners in the risk-control month fragment, and in its week counterpart, take parameters named `v` and `offset`. These names hide what the values mean and are easy to misread. Give them clear names so the indicator math is readable, without changing any behaviour.

The anonymous `SimpleOnPageChangeListener` in `RiskControlMonthFragment` overrides `onPageScrolled(int position, float v, int offset)`. It passes all three on to super and sets the indicator's leftMargin to `(int) (itemWid * v) + itemWid * position`. The float is the fraction of the way toward the next page, and the int is that same offset in pixels, but `v` and `offset` say neither. `offset` is worse, because it invites confusion with the fractional value that the margin math actually uses. Renaming them to `positionOffset` and `positionOffsetPixels` matches ViewPager's own naming, and the existing comment about itemWid × (position + fraction) then reads directly against the code.

This is a rename only. The formula, the super call, and the unused pixel argument all stay as they are, so no test should see a difference. A quick check that the indicator still tracks swipes is enough. The same listener exists in `RiskControlWeekFragment` and gets the identical rename so the two stay consistent. Other fragments probably use the same pattern and are worth a look.